Dp-to-pixel conversion is spread across several helpers with different names (an unclearly named `f.a`, `dip2px`, `dp2px`, and `ScreenUtils`/`DisplayUtil` variants). Views should all use one consistently named density helper, so that conversions and screen sizes are easy to find and read.

Today this seekbar sizes its track height, corner radius, thumb radius and touch slop in `init` by calling `f.a(...)` from the common presentation package. The name says nothing about what it does, and the other views do the same job through `DensityUtil.dip2px`, `DensityUtil.dp2px`, `ScreenUtils.dpToPx`, `DisplayUtil.dpToPx` or `DisplayUtil.dp2px`. I am settling on `DensityUtil.dpToPx` as the single name, because `dpToPx` already reads clearly at the call sites that use it. I will also point the screen-size reads (`screenHeight`, `screenWidth`) at `DensityUtil`.

In this file the edit is small: swap the import and the four calls, keeping the same dp values. The statistics fragments, the calendar views and the card grid need the same rename. `DensityUtil` has to expose `dpToPx` and the screen fields, and I still need to check that its rounding and its float or int return type match what `f.a` returned, so the pixel sizes stay the same. A test should pin down that `dpToPx` gives the same pixel values as the helpers it replaces at a few known densities.